When a word's pronunciation has to be streamed from a remote URL, tapping it freezes the screen until the audio has buffered. Playback of streamed audio should no longer block the interface, and it should start by itself once the audio is ready.

Right now every playback path ends with setAudioStreamType, then a synchronous prepare() and start() on the UI thread. For a cached local file that is cheap. For the branch that calls setDataSource with a parsed URL, prepare() waits on the network, so the activity hangs until buffering finishes. I want to remember which branch set the source by using a local flag. When the source is a stream, I register an OnPreparedListener that calls start() and then call prepareAsync(). Local files keep the synchronous path, which is simpler and fast, so there is no need to make everything asynchronous. The existing OnCompletionListener that releases the player still gets attached after this, and it only fires on completion, so the order stays fine.

A test should pin down the behaviour with a shadow media player whose preparation takes a while. Tapping must return quickly. The player must not be playing yet. After the looper idles past the preparation delay, it must be playing.